When loading the device list fails in the device management screen, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page for good. A failure should end the pending indicator, and the next load-more should retry the same page.

Right now onGetDeviceListsError hides the progress dialog, prints the stack trace and shows a toast, and nothing else. Its doc comment says this outright: the paging state is left alone, and a page already advanced by load-more is not rolled back. Because swipe_container is never told the request ended, its refresh or load-more animation keeps running. Since mPage was probably incremented before the request went out, the next load-more would jump past the page that failed.

I'll branch on isLoadMore. For load-more I decrement mPage and call finishLoadMore(0, false, false). For refresh I call finishRefresh(0, false, false). Both pass a zero delay and mark the action as unsuccessful. The third false on load-more means "no more data" is not set, so the user can try again. I also need to rewrite the doc comment to match the new behaviour. I should check that mPage really is incremented before the load-more request rather than in the success path; otherwise the decrement would undercount. A test should confirm that a failed load-more asks for the same page on retry, and that both indicators stop after an error.